The tap handler in the key/value item list picks its action by comparing item IDs against bare integers such as 10, 20 and 70. Nobody reading the switch can tell which number means a Telegram chat, a website or the salon address without looking elsewhere. Each ID should read as its meaning, with the same tap behaviour as today, so the mapping is clear and hard to get wrong.

Right now the click listener in the view holder takes the item at getAdapterPosition(), reads its value, and switches on getID() against 10 through 70. Both 10 and 20 call askHostToOpenTelegramAccount. Then 30 goes to Instagram, 40 to WhatsApp, 50 to askHostToShowURL and 60 to the dialer. 70 calls askHostToShowLocation and ignores the value. Any other ID does nothing. The trouble is readability: the meaning of each number lives somewhere else, so the comment above the switch has to decode them.

I'll replace each literal with a named static int on KeyValueItem: TELEGRAM_CHAT, TELEGRAM_CHANNEL, INSTAGRAM, WHATSAPP, WEBSITE, PHONE_NUMBER and ADDRESS. They have to be compile-time constants (static final int) or the switch won't compile. I'm choosing constants over an enum so getID() and the code that builds the items probably don't need to change. That code should use the same constants, which is worth checking. The comment gets reworded around the names. This matches the HotPostsPagerAdapter work, where 200 and 100 become SelectCategory constants.

Each constant must keep its old value, and the chat and channel cases must both still open Telegram. A test should check that every ID runs its expected host call and that an unknown ID still does nothing.